The network logging listener is written against a package named `nm` and calls members with unclear one-letter names: `k()` for a request's URL, `e()` and `G()` for headers, `a().a()` on a connection. Only `Protocol` comes from `okhttp3`. The listener should work against the standard okhttp3 types, using the readable accessors, so it fits the okhttp3 clients in the rest of the networking layer. The debug log output should stay the same, and the code should be readable to anyone who knows OkHttp without having to decode what each letter means.

Right now the listener extends an `EventListener` and takes `Call`, `Connection`, `Handshake`, `Request` and `Response`, all imported from `nm`. Only `Protocol` comes from `okhttp3`, so the `connectEnd` and `connectFailed` signatures already mix the two packages. Every callback is wrapped in `KGLog.DEBUG` and builds a message from `call.request().k()`. A few also log `request.e()`, `response.G()`, or `connection.a().a()`. From the surrounding comment, that last one is meant to log the connection's address so that reused pooled connections can be matched between `connectionAcquired` and `connectionReleased`. None of these names says what it returns, so anyone reading or changing the logs has to guess.

The need is consistency more than a bug. The data source, the trace listener and the simple downloader are moving to `okhttp3.Call`, `okhttp3.Request` and the others, and the data source registers listeners through `eventListenerFactory`. A listener built on `nm` types would no longer line up with the `EventListener` the clients expect, so this class has to move with them. I'll switch the six imports to `okhttp3` and replace each accessor with its named counterpart. `k()` becomes `url()`, `e()` on a request becomes `headers()`, `G()` on a response becomes `headers()`, and `a().a()` on a connection becomes `route().address()`. I'll update the comment in `connectionAcquired` so it names `route().address()` too.

I could leave this class on the old types and put a thin adapter between them and the new ones. That would keep two parallel type hierarchies alive for one logging class, and the `Protocol` parameter already shows it can't stay purely on `nm`. A straight move to the okhttp3 types with `@Override` on every method is simpler. The compiler then checks each override against the okhttp3 `EventListener` signatures, so a name or parameter mismatch fails the build instead of quietly stopping a callback.

For edge cases, the log strings rely on `toString()` of `HttpUrl`, `Address`, `Headers` and `Handshake`. Those are standard okhttp3 types with readable string forms, so the messages should stay meaningful, though I haven't checked that the text matches the old output character for character. `route()` on an acquired connection should probably never be null in okhttp3, but `connectionAcquired` and `connectionReleased` have no guard. The trace listener wraps the same kind of access in a try/catch, and I'll leave this class as it is on that point. All of this runs only when `KGLog.DEBUG` is on, so release builds are unaffected either way. `callFailed` keeps using `getLocalizedMessage()` and `printStackTrace`, and `connectFailed` keeps logging the exception, so the failure paths log what they did before.

Beyond the other files already moving, I still need to search the project for remaining `nm.` imports and one-letter accessor calls. The data source builder still chains `.a(...)`, `.i(...)` and `.C(...)`, and those need a look. Anything that builds this listener, probably through an `EventListener.Factory`, has to hand it okhttp3 `Call` objects. The build dependencies should also be checked so that only one okhttp3 ends up on the classpath.

A test should run a real call with `KGLog.DEBUG` on and the listener attached to an okhttp3 client, ideally against a local mock server. It should check that `callStart`, `connectionAcquired`, `requestHeadersEnd`, `responseHeadersEnd` and `callEnd` each log the request URL. It should also check that the acquired and released messages print the same route address for a reused connection. A second run with a deliberately failing connection should show that `callFailed` still prints its message and stack trace.